In ReaderNewTopAdapter, the helper that turns an elapsed number of seconds into text like "刚刚" or "2小时前" is named as if it were a setter, although it only returns a string. It should have a name that says it formats the elapsed time, so readers aren't misled.

Right now `setTimeFormat(int betweenTime)` takes a count of seconds and returns a display string. Its doc comment gives the examples: 90 gives "1分钟前", 7200 gives "2小时前", 172800 gives "2天前", and zero or negative values give "刚刚". The bind code calls it with `topNewEntity.getBeforeTime()` and puts the result into `mReaderStaticsTopNewTimeTv`. The "set" prefix suggests it changes adapter state or a view, but it does neither. That makes the call site read oddly. I'll rename it to `formatBetweenTime`, which matches its parameter and what it returns.

Nothing in the body changes, so the day, hour and minute thresholds and the "刚刚" fallback stay exactly as they are. The method is public, so I need to search the project for other callers before renaming. No other files are expected to change, and any I find would have to be updated too. If there is a test, it should keep pinning the documented examples under the new name, including the boundary at exactly one day.